The in-line retrieve path has four faults. A RETRIEVE_MERGEONLYLOGGEDHISTORY_CACHED request does nothing except log, so its archive data never reaches the cache. An hours limit above 596 overflows when converted to milliseconds, which makes the cutoff date for older chats wrong. Archive replies to place members are encoded with the platform's default charset, so non-ASCII chat text can arrive garbled on some servers. The compressor's native resources are never released. Merge-only requests should merge without sending anything, cutoffs should be correct for any hours value, replies should always be UTF-8, and compression should not leak.

Right now processRequest picks its path from m_requestType. RETRIEVE_LOGGEDHISTORY_CACHED sends to m_forwardToUsers, and every other type sends to the requester. At the end, the merge into the cache through m_cachedHistoryReference only runs when the type equals RETRIEVE_MERGELOGGEDHISTORY_CACHED. RETRIEVE_MERGEONLYLOGGEDHISTORY_CACHED builds and sends nothing, and it also fails that final comparison, so it only logs. The caller asked for a merge and nothing changes. The smallest fix is to widen the final condition so it accepts either merge type. The merge block already runs after any sending and holds the cache's lock, and the merge-only type never sends, so letting it into that block gives exactly "merge, send nothing". I prefer this to copying the merge code into a separate branch, which would give two copies of the locking logic that could drift apart. I will update the method's header comment to say both merge types merge.

The age cutoff computes excludeOlderThenHours * 60 * 60 * 1000 in int arithmetic. The existing comment already admits the product fits only up to 596 hours. A larger m_hoursLimitOnReturnedArchives wraps, possibly to a negative value, and that pushes oldestChatDateAllowed to a nonsense point, maybe in the future. The value is only passed to currentDate.getTime() minus the offset, which is already long. So I will make the variable long and write the literal as 60L, which forces the multiplication into long from the first step. Widening only the variable would not help, because the int product would overflow before being stored. Values that already fit, such as 24 hours giving 86,400,000, stay unchanged.

Both place-history send sites call placeHistory.toString().getBytes() with no argument, so the bytes depend on the JVM's default charset. Each site has a synchronized variant under m_STSession.m_sendDatalockObject and an unsynchronized one, which makes four calls in all. Each should use getBytes("UTF8") so the receiver always gets UTF-8 whatever the server's locale. That overload throws a checked UnsupportedEncodingException. I need to confirm these calls sit inside the try whose exceptions the method logs. The header comment says exceptions are logged and never thrown to the caller, so it probably compiles as is. I still need to check.

In the compression helper, the loop calls compressor.deflate(buf) and writes to bos, but the compressor is never ended. If it is a java.util.zip.Deflater, as the API suggests, its native memory lingers until finalization. Under steady retrieval load that is a leak. I will call compressor.end() once the loop finishes, before bos is closed. Nothing reads from the compressor after that point.

The sister monitor that runs as a thread, ITRetrieveMonitor, has the same merge-type condition and the same default-charset sends. It needs matching edits so the in-line and threaded paths behave the same. Elsewhere I should check whether whoever issues RETRIEVE_MERGEONLYLOGGEDHISTORY_CACHED expects no reply. It should not, since neither path ever sent one for that type.

Tests should pin down four things. A merge-only request leaves its m_archiveData merged into the cache and sends no ITPLACE_RETRIEVEDARCHIVEDATA to anyone. A plain merge request still sends first and then merges, so its reply holds the cache as it was before this request's data. An hours limit above 596 excludes only chats older than that many hours and keeps recent ones. Chat text with non-ASCII characters comes back intact when the server's default charset is not UTF-8. The compressor change is hard to observe directly. A repeated-compression run that does not grow native memory would be the check, if practical.